The networking base class and the launcher API that extends it are hard to read because of vague and cryptic names. A field called `header` actually holds the User-Agent string. Parameters are named `m`, a local is named `BAD`, and a list of apps is named `a`. `Query` stores the response body in a temporary variable only to return it on the next line. A misindented `replace` call looks as if it belongs to an else branch. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `OLNetworkOperation` sets a field named `header` in its constructor. It picks an iPad user-agent string when `Compatibility.isTablet(ctx)` is true and an iPhone string otherwise. Both `GetQueryResponse` and `Query` pass that field as the value of the "User-Agent" header. The name only says that it is some header, so anyone reading a request builder has to trace it back to learn what it holds. Renaming it to `userAgent` fixes that. It is private, so the rename stays inside this class: the constructor assignments and the two `addHeader` calls. The string values stay exactly as they are.

In `Query`, a `reply` local is declared at the top and used only to hold `res.body().string()` right before it is returned. Returning the call directly removes the variable and the declaration. The status check keeps the same range, 200 through 206. A non-null response outside that range still returns "Error".

In `LauncherApi`, I rename the parameters `m` to `params` in `getJCode` and `basicAuthCredential`. Both are captured by anonymous `ApiMethod` subclasses, so they must stay `final`. `BAD` becomes `basicAuthDict` and `a` becomes `apps`. The second `replace` in `getJCode` is indented as though it belongs to the else branch. Without braces it already runs unconditionally after the first replace, so I only fix the indentation, which keeps behaviour the same. The call site that uses `getReaderFromResponse` moves to `getBodyFromResponse`. That method is defined elsewhere, so I still need to confirm it exists with that name and that no other caller still refers to the old one.

There is no functional change, so a test should pin down the current behaviour rather than anything new. The User-Agent sent depends on the tablet check. `Query` returns the body for 2xx responses up to 206 and "Error" otherwise. `getJCode` strips both CDATA markers from a reply. A build plus the existing tests should be enough to catch a missed reference.